The parcel creators that deserialize FIDO, U2F and Cast objects all depend on a helper class called `tk`, whose single-letter methods (`a`, `k`, `u`, `x`, `g`, `f`) say nothing about what they do. Reading or reviewing any `createFromParcel` means guessing which call reads an int, which reads a string, and which checks the end offset. The helper and its methods need descriptive names so these creators are readable, with no change in behaviour.

In `TokenBindingIdValueCreator.createFromParcel`, `tk.a` returns the end offset that bounds the loop. The loop then reads each header and switches on its low 16 bits. Field 2 goes through `tk.k` into an int, fields 3 and 4 go through `tk.u` into strings, and any other id goes to `tk.g`, which skips it. At the end, `tk.f` checks that reading stopped exactly at the end offset. The sibling creators use the same calls, plus `tk.x` for byte arrays. The real problem is naming, so I am renaming the class to `ParcelReader` and its methods to `validateHeader`, `readInt`, `readString`, `readByteArray`, `skipField` and `ensureAtEnd`. I am not rewriting the loops.

Every caller has to move together, or the build breaks. That means this creator, the U2F creators, the Cast `NotificationActionCreator`, and probably more beyond these, so I'll search for all remaining uses of `tk.`. The helper itself also needs renaming in `app.ads.formats`. The defaults, unknown-id skipping and the final end check must stay exactly as they are. A round-trip test should pin this down: write a `TokenBindingIdValue` with and without its optional fields, plus an extra unknown field, then read it back and confirm the values match.